DeferredActionLambda's fallback for finding a ViewModel factory only works when the fragment is a project BaseFragment. Any other fragment fails the cast, so deferred actions break for plain AndroidX fragments. It should work for any fragment.

Today, when the owner does not implement HasDefaultViewModelProviderFactory, DeferredActionLambda falls back by casting `first` to BaseFragment and reading its defaultViewModelProviderFactory. That hard cast throws a ClassCastException whenever the fragment is a plain androidx Fragment or any subclass outside the BaseFragment hierarchy. Nothing in this path needs BaseFragment-specific behaviour, because defaultViewModelProviderFactory is defined on androidx.fragment.app.Fragment itself. I'm widening the cast to Fragment and swapping the import, which also drops this file's dependency on the fragment module's BaseFragment.

I'm keeping the hard cast rather than switching to a safe cast. A non-fragment `first` should still fail loudly instead of quietly returning a null factory. The owner-first precedence stays as it is. Other callers that assume BaseFragment probably need a look as well. A test should cover an owner without a default factory paired with a plain Fragment, and check that the fragment's factory comes back.